The activity reference of type DahiHandi is held in fields and parameters named `rua` in LevelManager and in the other managers, utilities and GameScene. The name says nothing about what it is, so it trips up anyone reading the code. It should carry a clear, consistent name throughout.

LevelManager keeps the DahiHandi activity in a field called `rua`. It gets it through its constructor and uses it only to call `getAssets()` when the level loader reads a level from assets. The name is unclear. BodyManager, Utility's texture and font loaders, and GameScene use the same name for the same object, so renaming only this class would leave things inconsistent. I am renaming it to `game` everywhere the DahiHandi reference is passed or stored. That covers fields, constructor parameters, the static helper parameters, and call sites such as `new LevelManager(game)` in GameScene. The work is purely mechanical, and behaviour stays identical.

Nothing public changes type or arity. Callers that pass the activity positionally need no edits. Any remaining `rua` usage elsewhere in the project still needs a look, because a missed reference would show up as a compile error. A test is not really meaningful here beyond confirming the project builds and a level still loads.